The home tab today opens straight onto the single V4 home page. Today's verse card with its collect toggle lives only on the V5 home, which the app never shows, so users cannot save the daily verse from the home tab. The more tab list also has no saved-verses row. I want the home tab to be a swipeable set of pages: today's home, the verse card (with date and collect toggle), and a shortcut page for quiz, crossword and plans. A first open should show the home guide, and saved verses should be reachable from the more tab.

In the read-jobs test class, `collectsListsPreviewsAndUncollectsAVerse` works around the current layout. The start home is `HomeFragmentV4`, which has no collect toggle. So the test builds a `HomeFragmentV5` by hand and forces it into `R.id.fl_fragment` with `commitNow`. It then clicks `ivHomeCollectNew` and goes through the `openCollected` helper. That helper switches tabs and calls `main.moreFragment.handleMoreItem(new MoreItem(0, 50))` to start `CollectVerseActivity`. The test checks the empty and preview states there. It proves the collected screen works, but it never proves a user can reach the toggle from the real home tab.

Once the home tab becomes a pager, the verse card page is where collecting happens. That is a home job, not a read job, so the test should move to the home-jobs class and drive the real tab instead of swapping in a fragment. The home-jobs class will need `CollectVerseActivity`, `ShadowCardBinding`, `BaseDataBindingHolder` and the card page fragment. Its `text` helper will take a `View`, because ids now resolve inside individual pages rather than on the activity. In the read-jobs class I delete the test and `openCollected`, plus the imports only they used: `BaseDataBindingHolder`, `MoreItem`, `HomeFragmentV5`, `ShadowCardBinding` and `CollectVerseActivity`. I still need to check whether `Intent` and `shadowOf` are used elsewhere in that file before touching their imports. I'll leave them in place unless they clearly go unused.

I considered keeping the test where it is and pointing it at the new card page. But it would still be hosting home fragments by hand in a read test, which is the same workaround. Moving it lets it run against whatever `MainActivity.homeFragment` actually shows.

Other pieces move with this. `MainActivity.homeFragment` changes type, and the "already visible, scroll to top" branch that casts to `HomeFragmentV4` and uses `binding.scrollView` has to be reworked for the pager. The launcher bridge has to reach the first page. `MoreAdapter` gains a saved-verses row with id 50, so the helper's `MoreItem(0, 50)` matches a real entry. The start-jobs tests will probably expect a different home fragment class name. The guide dialog shows on first open over the pager, which tests may need to account for.

The moved test should pin down the full journey. Collecting on the card page lists exactly one verse on the collected screen, and that verse starts at 16. The picture-only card hides both `flFirst` and `flSecond`. Tapping the card's `iconContainer` shows `flSecond` with a non-null `ivIcon` drawable. Collecting again hides the list and shows `Favoites_No_Saved_Yet`. The home job test should also cover the new pages: the verse text and `Utils.getHomeCurrentDate` on the card, and the shortcut entries launching quiz, crossword and the plan tab.